Every dialog sizes and positions its window through a helper called ToStringBooleanHelper.setContentView. The name says nothing about what the call does. It reads as if it builds a string or sets a view, not as a window layout step, and the class sits in the root package. Anyone reading MainAddPhoneDialog and the other dialogs is misled. The call should carry a name that says it applies the window layout, and it should live with the other dialog utilities. Behaviour must not change.

In MainAddPhoneDialog's onCreate, the code sets params.gravity to Gravity.BOTTOM. It then hands the window, the params, MATCH_PARENT for both width and height, and the window again to ToStringBooleanHelper.setContentView, and after that calls setCanceledOnTouchOutside(true). The call applies the window layout, but neither the method nor the class name says so, and the class is unrelated to the utils package where GsonUtils already lives. I'll point the import at a DialogUtils class in the utils package and call applyWindowLayout with exactly the same arguments. That keeps the oddities as they are, including window passed twice, so the gravity, the full-screen sizing and the outside-tap cancel all stay the same. I won't reshape the signature here. Every dialog uses the same five-argument form, and trimming arguments belongs in a separate step.

The same swap is needed in TwoButtonBlueDialog, TwoButtonCenterDialog, RenameDialog, SubscriptionDialog, MonitorPurchaseDialog, MapStyleDialog, and probably other callers as well. I still need to check whether anything else uses ToStringBooleanHelper before I delete or move it. A test should confirm that each dialog's window ends up MATCH_PARENT in both dimensions with the gravity that dialog set, BOTTOM here.